The lodgement detail screen's click handling refers to view-model state that the view model does not expose. The coupon button and its close button need a visible/hidden state for the coupon popup, and the detail tabs need a selected-tab value. Without these the detail screen cannot build or work.

Right now LodgementDetailViewModel has selectedNights, a MutableLiveData that starts at 0, but it has no field under the name the tab clicks read. It also has nothing to track the coupon popup. HomeHotelInfoClickListener turns couponPopupVisible on after loadCoupon and turns it off in its close case. It also calls postAdd and postRemove for the like toggle, so those methods probably need a check in the view model too. I'll add couponPopupVisible as a MutableLiveData that starts at Boolean.FALSE, so the popup is hidden at first and getValue never gives null.

For selectedTab I won't create a second LiveData. I'll set it in the constructor to the same object as selectedNights. That way both names read and write one value and can never drift apart. A second copy would need syncing. Tests should check that couponPopupVisible starts false and flips with the button cases, and that setting selectedTab is visible through selectedNights.